The journal import opens a workbook for each of its three tables (facultyPublished, librarySubscribed, uncSubscribed) but never closes any of them. The handles and memory stay held until the process exits. Each workbook should be released as soon as its table is loaded, so the run does not leak resources.

InsertUNCJournals loads three sheets in turn. For each one it opens a workbook into wbk, reads the sheet, and calls ExcelUtil.addRow for every row from index 1 up to but not including numRows. Then it moves on without closing wbk. Every table therefore leaves a workbook open, and all three stay alive until the program ends. The statement leaks inside ExcelUtil are being dealt with alongside this, but the workbook leak is this file's own problem. The simplest fix is to close wbk at the end of each block, right after its row loop.

A try/finally around each block would also close the workbook when addRow throws. I am keeping this to a plain close, to match how ExcelUtil's prepared-statement path is being handled. I should still check which workbook API wbk uses and confirm its close() signature before relying on it. The import needs no new test. The existing import tests should still pass, and afterwards no workbooks should remain open.